The scan section's buttons go through calls whose names give no hint of what they draw. These are `L.O0_2.b` for the move-to-trash button and `L.O0_2.e` for the clear-selection and select buttons. Anyone reading the screen has to guess which is a filled button and which is a text button. These calls should go through clearly named material controls, as the other photo screens now do. What appears and how it behaves must stay the same.

ScanSectionContent draws three buttons. The first is the move-to-trash button, drawn with `L.O0_2.b` and wrapping a SessionItemContent kind 0 label built from the sessions. The second is clear selection, drawn with `L.O0_2.e` using `Icons.clearButtonContent`. The third is the select button, also drawn with `L.O0_2.e`. It is enabled only when the list is non-empty and `selectable` is false. The header and slot files are moving to `material.Controls.textButton` for the same `L.O0_2.e` call, so I map `e` to `textButton` here. I map `b` to `material.Controls.button`.

I only change the callee name. Every argument stays as it is: onClick, modifier, enabled, the null slots, the composable-lambda content, composer, 805306368, and the masks 504, 510 and 506. The remembered lambdas and the `R3.h` casts also stay unchanged. Changing arguments would alter recomposition and defaults without need. The old `L.O0_2` references are written fully qualified rather than imported, so no import changes are needed in this file. I still need to check that `material.Controls` exposes both `button` and `textButton` with the same parameter order. A check should confirm the trash button is still filled and still shows the session size. It should also confirm the select button stays disabled for an empty list or while `selectable` is true.